The color used as the background for the currently selected command button in the EZRegisterGUI button list is held in a field with a meaningless name. It should get a descriptive name in line with the other button color fields, so the rendering code is easier to read and maintain.

The button list keeps its colors in private fields named buttonBgCol, buttonBorderCol, buttonBorderHoverCol and textCol. The selected-button background is the odd one out: it is called buttonSelectASD. That name looks like placeholder keystrokes and says nothing about what the field holds. In the drawing loop, bgCol uses that field when cmdName equals selectedCommand and buttonBgCol otherwise. Anyone reading that line has to look up the declaration to learn it is just a color.

I'm renaming it to buttonSelectCol so it follows the "Col" suffix convention of its neighbours. The value 0xFFAAAAAA stays as it is, and so does the selection logic. The field is private, so only its uses in this class need updating. Both the declaration and the bgCol expression change. I should still grep the project to confirm no other reference exists. Behaviour is identical, so there is nothing new to test beyond checking that it compiles and that selected buttons still render in the lighter grey.